The discovery list adapter, which shows goods, lessons and news, is written against short, unclear method and class names (b_2, c_2, a, c, i) instead of the list-adapter and Fresco APIs it actually relies on. It is hard to read and review, and it drifts from the sibling adapters. The lesson and news rows also fill the date field through DateUtils2.parseDateToMillis, unlike the nurse-blog adapter, which uses DateUtils2.formatDate. Please make the adapter read in terms of the real library API, and make the date show as a yyyy/MM/dd string. Row behaviour should not otherwise change.

FindAdapter extends something called b_2 and overrides a protected a(helper, item, position). Inside that method, helper.a is doing two unrelated jobs. With just an id it registers a child click on root1, root2 or root3. With an id and a string it sets text. helper.c fetches views. The Fresco avatar chain is c_2.a().a(url).a(false).i(). Reading this means knowing each overload's arity, and nothing in the file makes that clear. The imports of BaseViewHolder and SimpleDraweeView already show which libraries these are, so I can write the calls by their proper names. For the adapter that is BaseQuickAdapter with convert, addOnClickListener, setText and getView. For Fresco it is Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(false) and build().

This is the same rewrite I am applying to DiscoverCourseAdapter, HomeLessionAdapter and NurseblogDetailAdapter. Keeping FindAdapter in step matters, because these adapters share row layouts and ids such as root2, tv_lession_title and civ_user_head. A half-migrated set would be confusing. I am renaming only. The layout of the branch structure, the casts and the comments stay where they are.

There is one change that is not a pure rename: the date. The lesson branch and the news branch pass item.getCreateDate() with "yyyy/MM/dd" to DateUtils2.parseDateToMillis, and the lesson branch appends "发布". Given its name, that helper probably converts a date string to a millisecond value. If so, the row shows a raw number rather than a date. NurseblogDetailAdapter already uses DateUtils2.formatDate with the same pattern for the same tv_user_date field, and I am moving DiscoverCourseAdapter to formatDate as well. I will use formatDate in both FindAdapter branches. I should still check its signature and what it returns for a null or malformed createDate, because the news branch does not wrap that value in nullToEmpty.

Everything else must stay the same. In the goods branch, grade still defaults to 0 and is parsed as before. Grade 2 still picks the member price, above 2 the gold price, and anything else the exclusive price. The first banner image still wins over getUrl(). tv_market still gets setFlags(Paint.DITHER_FLAG). In the lesson branch, tv_see_count still gets getCouresTime() and tv_comment_count getForwardTime(). The news branch still uses getFlowNumber(), getShareNumber() and getCompanyuserIcon() for the avatar. Lesson avatars still use getAuthor_icon(). A viewType other than 0, 1 or 2 still binds nothing, and a mismatched item type still throws ClassCastException from the unchecked cast. I am not fixing that here. I also need to confirm that setText accepts the return types of getShareNumber and getForwardTime, just as the old overload did.

Beyond this file, anything that subclasses FindAdapter or calls the old a(...) override by name would break. I should search the project for such callers. Places that attach the item-child click listener probably need no change, since the click ids remain the same.

A test should bind each of the three view types with a stub item and assert the following. The matching root id is registered as a child click. Title, name and counter text match the getters listed above. tv_user_date reads as a yyyy/MM/dd date, plus "发布" for lessons, and not as a millisecond number. For goods rows, the test should cover price selection at grades 0, 2 and 3, an empty banner list falling back to getUrl(), and tv_market ending up with only DITHER_FLAG set.